Several activities still look up views with an untyped `findViewById<View>(...)` followed by a manual cast, for example to `Toolbar`. This is noisy and leaves unused imports behind. The lookups should be typed directly, and any leftover imports should be removed. Behavior should stay exactly the same.

In LoadActivity's onCreate, the toolbar is fetched with `findViewById<View>(R.id.activity_first_tool_bar) as Toolbar` and then passed to `setSupportActionBar`. The `View` type argument exists only to satisfy the generic call, and the `as Toolbar` cast does the real work. The generic `findViewById<T>` can return `Toolbar` directly, so I'll write `findViewById<Toolbar>(...)`. Once I do, the `android.view.View` import in this file appears to have no other use, so I'll remove it to keep lint quiet. I should search the whole file for any remaining `View` references before deleting the import.

The same pattern shows up in SettingActivity, ChannelSortActivity, TermsActivity, AppInfoActivity, ArticleActivity and ClipRestoreDialog, so I'll clean those up at the same time. There is one behavioral nuance. A failed `as` cast used to throw a ClassCastException right at the cast. With the typed lookup, a mismatch would probably surface only when the value is used. This layout's id is a `Toolbar`, so nothing changes in practice. A quick launch check that the load screen still shows the styled action bar is enough to confirm it.